When a member without a pay password tries to pay, the app should take them to the screen for setting one. Today it finds that screen by a class name typed as a string, so a rename or move breaks it silently. The compiler should catch that instead.

PasswordUtils.check() looks up Key.ISPAYPASSWORD in PreferencesHelper. If no pay password is set, it shows "请先设置交易密码" and starts the set-password screen with Intent.setClassName. The class name comes from the string constant SET_PASSWORD_ACTIVITY, "com.torvidex.activity.ResetDealPasswordActivity". Its comment says the screen is named rather than imported because it lives with the account screens. That gives the compiler nothing to check. If the class is renamed or moved, the build still passes, and startActivity only fails at run time, on the path a member takes right before paying.

ResetDealPasswordActivity is in com.torvidex.activity. Both PasswordUtils and that package are under com.torvidex, so I'll import the class and build the Intent with the class reference. The constant then has no purpose, so I'll drop it. Anything else that reads SET_PASSWORD_ACTIVITY still needs a look, since it is package-private. A test should check that when ISPAYPASSWORD is false, check() starts an intent whose component is ResetDealPasswordActivity and returns without showing the password input. When the flag is true, the dialog path should behave as before.